In the mobile TV player preview, tapping a programme in the programme list does nothing. For a past programme on a catch-up channel, the user should get a popup naming the programme with a play button. Confirming should start catch-up playback of that programme in the player, and otherwise the popup should just close. Catch-up content is currently unreachable from this screen.

The programme column in MobileTvPlayerPreview gets an empty click handler. The confirm handler for the popup already exists in this file, but it cannot be wired in yet. The class is private, so the preview composable in another file cannot construct it. Its onActionFunc is typed as KFunction1<TvAction, Unit>, which only accepts function references, while the preview has a plain onAction lambda. I am changing it to internal and typing the parameter as (TvAction) -> Unit. That accepts any callable, so no wrapper is needed at the call site.

The body also builds CatchupAction.UpdateModelAction with argument names (ActionType, catchupProgrammeItem, startTime, isCatchupAvailable, isSelectedByUser) that probably do not match the action's real parameters. I am renaming them to state, programme, date, isWithNavigate and isWithRefreshScreen, keeping the same values and both flags false. I still need to check these against the UpdateModelAction declaration. The null path, where catchupItem or programme is missing, stays a plain dismiss.

In the preview, the click stores a ProgramActionDto only when the program has a catchupProgramme. The popup reads onAction, resultUiState and popupData from there. A test should check that confirming with both items dispatches the action with PLAYER state, the programme, and the start-of-day millis from formatMillisToMillisOfStartDay(programme.startSec). It should also check that a missing item just clears popupData.